On the schedule screen, sorting bookings can fail, for example when a booking has no start date. The list has already been cleared by then, so the screen shows stale rows that no longer match the data. Separately, going back can launch the dashboard while the activity is finishing. Both should be handled cleanly.

The schedule loader clears the bookings list and then sorts by comparing getDateStart values. A null start date throws inside the comparator, and the surrounding catch only calls printStackTrace. The adapter never hears about the cleared list, so the RecyclerView keeps drawing rows from data that is gone. That can give stale or inconsistent rows, and it can probably crash on scroll. I'll notify bookingDetailsScheduleVisitAdapter in the catch, guarded against null because the failure can happen before the adapter exists. A null-safe comparator would also work, but it changes the sort order, and the fix here is only about the list and the screen agreeing after a failure. I'll update the comment in the comparator to say this.

In the back-press branch, startActivity is called with getContext() even when the activity is null or already finishing. I'll start ContractorDashBoardNew only if getActivity() is non-null and not finishing. The finish call stays as it is, under its own null check. A test should feed a booking with a null start date and check that the adapter is notified. It should also check that no activity starts once the host is finishing.